The key-based cache store interface is named KeyValueStore3. The name is opaque and says nothing about what the type does. The interface persists cached objects by key, together with a compress flag and a config hash. It should carry a name that describes that role. Every factory, module and helper that injects or holds the store should refer to it by that name, and no behaviour should change.

PayloadFactory holds a Provider of KeyValueStore3 as rxCacheProvider. It takes that provider in both its constructor and its static create method, and passes it through unchanged. The interface itself only declares save and the related read operations, keyed by string and carrying the compress flag and config hash. The numeric suffix hints at nothing, so I'm renaming the interface to CachePersistence. I'm doing a straight rename rather than adding an alias or a deprecated subinterface. Keeping both names would leave two types that callers must reconcile, and providers are typed generically, so a Provider of one would not satisfy a Provider of the other.

The rename has to reach every reference at once, or the build breaks. That covers PresenterFactory, PresenterFactory2, StaleRecordCleaner's field and constructor, and MigrationModule's adaptRequest return type, which still accepts a DefaultKeyValueStore and returns it. DefaultKeyValueStore presumably implements the interface, and its implements clause needs updating too; that is worth checking. Field and parameter names such as rxCacheProvider stay as they are, to keep this change purely about the type. No logic changes, so the important check is that the project compiles and the dependency wiring resolves. Existing tests that use these factories should pass unchanged.